The tests for the network helper cover requestNews and requestOther, but nothing checks requestNewsDetail, so a break in how detail responses reach their callback would go unnoticed. Each existing test also writes its own anonymous callback and its own server setup, which makes one more case costly to add and easy to get slightly wrong. I want all three request methods checked against a local mock server in the same way, including requestNewsDetail handing on the data object. The existing data, warning and error checks must keep their meaning. That way the helper can be reworked with confidence.

Today the test class has a private news helper. It takes a MockResponse, enqueues it, clears the shared result reference and calls NetWorkUtils.requestNews with an anonymous NetWorkUtilsCallback whose onResponse, onError and onWarn each write into result. It then waits with Idle.until until something arrives. The requestOther test does not use that helper. It enqueues its own response and builds a second anonymous NetWorkUtilsCallback3, and it never clears result first. There is no test at all for requestNewsDetail, which takes a NetWorkUtilsCallback2.

Adding a detail test in the same style would mean a third copy of nearly the same callback and waiting code. The duplication is what makes the gap costly to close, so I want to remove it first. All the callbacks do the same job: store whatever comes back in result. Warnings get a "warn " prefix so a test can tell them apart from data. One recording class can implement all three interfaces. It needs onResponse for a JSONObject, onResponse for a JSONArray, onError with the int code, and onWarn. I believe NetWorkUtilsCallback2 only asks for a subset of these with the same signatures, so a single method satisfies it alongside the first interface. I still need to check its declaration to be sure. The class stays a non-static inner class so it can reach the result field.

Next is the shared driver. It should not be tied to one request method, so it takes a status code, a body string, and a Consumer<String> that receives the server URL and fires whichever request the test wants. The driver enqueues one response with that status and body, clears result, hands over the URL and waits. I pass status and body instead of a whole MockResponse because every case only varies those two. This keeps the call sites short. The path becomes a neutral "/api", since the helper probably does not look at the path. Clearing result inside the driver also fixes the old requestOther test, which relied on result starting empty.

There is one small behaviour change. The 404 case used to send an empty body and now sends "{}". The check is that onError receives 404 from the status, whatever the body says, so "{}" keeps the meaning and gives every case a body. The news cases keep their data check on the title "开奖" and the warning check on "warn 暂无数据".

The detail case sends a body whose code is the number 0, unlike the string "0" in the news body. I use that form because it is probably what the detail endpoint sends. If the parser compares code as a string, this case will show it. The test then asserts that the returned object's content is "详情", which pins down that requestNewsDetail hands on the data object itself and not the whole envelope. The requestOther case stays as it is: a list of two entries should reach the JSONArray callback with length 2.

No production code has to change for these tests. Another test elsewhere checks that leaving the list screen stops its requests. These helpers make it cheap to add similar checks here if the helper's request handling changes. Each test should enqueue exactly one response per request, so a stray callback from an earlier request cannot satisfy a later wait.